The makeup style panel in the live beauty screen no longer builds against the reworked beauty view model, style entity and adapter APIs. It must compile again and behave as before: the style list fills in, and tapping a style either starts its download and refreshes that row, or selects it. This matters because it is one of many screens caught up in the same API update.

Today the fragment gets its state flow by calling viewModel.getBeautyPanelStates(). It collects it in a rootView post, and only when rootView and uiLifecycleOwner exist. Each emitted list goes straight into a new LiveBeautyItemMakeupStyleAdapter. On a click with download status 0 and a non-empty rawEffectFile, it calls downloadMakeUpV3 and notifies the row at styleEntity.itemPosition. With status 2 and a file, or with no file at all, it dispatches SelectStyleItem. The updated APIs probably expose the states as a property, give the entity a position field instead of itemPosition, and have the adapter take a mutable list, so all three call sites break.

I'll only adapt the call sites and keep the logic. That means reading beautyPanelStates as a property, notifying styleEntity.position, and passing it.toMutableList(). I copy the list rather than cast it, because the emitted list is probably read-only and a cast could fail at runtime. The copy also keeps any changes the adapter makes out of the flow's own list. I still need to confirm that position holds the same adapter index that itemPosition did. A test should check that a status-0 tap with a file starts a download and refreshes exactly that row, and that a status-2 tap, or a tap on a style without a file, dispatches the selection.